The result handler for the KRA and KPI file pickers matches on the raw numbers 351 and 352. It is hard to read and easy to get out of step with the code that launches those pickers. Named request codes are wanted.

In onActivityResult, two branches compare requestCode against the literals 351 and 352. When the result is RESULT_OK, they parse the "projectitem" extra into an OfferLetter with Gson. The 351 branch fills textFilekra and kraFileUrl, and the 352 branch shows textFilekpi. Nothing says which number is which picker. If someone changes the launching side to a different value, the matching branch silently stops firing.

I'll replace the literals with REQUEST_CODE_KRA and REQUEST_CODE_KPI. Their values must stay 351 and 352 so behaviour is unchanged. I still need to check whether these constants already exist in the class or need declaring. I also need to check that the startActivityForResult calls for KRA and KPI use the same constants, not their own literals. The ESOP branch and any other handlers keep their current checks. A test should confirm that a KRA result still updates the KRA file text and URL, and that a KPI result still shows the KPI file.